The voucher list presenter no longer compiles against the updated user API. The redeemable-vouchers response now exposes its vouchers under a different property, and the share result used for invitations arrives as a nullable value. The screen must build again, load vouchers and keep sharing working as before.

Right now the presenter loads vouchers through userStub.getRedeemableVouchers(), maps each response with it.vouchers, then retries on unauthorized and applies schedulers. The response model has changed elsewhere and now wraps its payload in a generic result field, so the mapping has to read it.result. Loading, empty handling and the rest of the chain stay as they are. A second compile error sits in the sharing subscriber. It uses the two-argument subscribe { result, error -> }, and result now comes through as nullable. Destructuring it into userDetails and taf no longer type-checks.

That destructuring only runs inside the error == null branch, where RxJava's Single promises a non-null value. So I assert result!! there. I don't add a separate null check, because it would add a branch that can't be reached. A test should confirm that vouchers from the result field reach the view, that an empty list still triggers the empty state, and that the share path still builds the default email subject and text.